The audio player does not use the audio cache at all. A track the cache already holds on disk is still streamed over the network. The cache is never told whether one of its tracks is playing. A track downloaded with the request to play it once it arrives just sits there until someone presses play. The wanted behaviour: a cached track plays from its local file and is not reported as streaming, the cache learns that its track is playing, and a track downloaded for autoplay starts by itself if it is in the playlist the player holds.

Today the playback service plays either a bundled asset or a network URI with a MediaPlayer. It knows nothing about the cache service that downloads episodes into local files. The test class builds the service with Robolectric and binds to it through ServiceBinder. broadcastsSince collects every broadcast the application sent from a given index on and turns each action into a short label by cutting off the package and ".broadcast." prefix. That works only while the playback service is the only thing broadcasting.

The need comes from the two services being unaware of each other. To play from a file, the player has to ask the cache for the file path of a URI and whether it is downloaded. It also has to report back so the cache can show the track as playing. I'll have AudioService bind AudioCacheService in onCreate, keep the reference from the ServiceBinder in a ServiceConnection, and unbind in onDestroy. That mirrors how screens already reach services. For autoplay I'll register a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts in the default category. I prefer this to having the cache start the player with a play action. The cache does not know the playlist or its indexes, while the player can look up the URI in the playlist it holds and play that index.

The edge cases are in the receiver and the binding. A broadcast without the autoplay extra, or for a URI not in the current playlist, or arriving before any playlist is set, must do nothing. That is why I check autoplay, a non-null playlist and indexOf not returning -1 before calling play. The cache reference can be null before the connection arrives or after a disconnect, so play has to fall back to the old path in that case. The receiver must be unregistered on destroy so it does not outlive the service. isStreaming's doc should say it is false for a track read from an asset or the cache.

The test harness has to follow. Robolectric does not connect a bindService call on its own, so setUp builds an AudioCacheService and registers its binder for that component with setComponentNameAndServiceForBindService. This must happen before AudioService is created, because the bind happens in its onCreate. Once the cache is bound and the cache's own broadcasts flow through the application, broadcastsSince would try to cut the prefix off actions like the cache's status change. That would produce a wrong label or fail outright. So it now skips any action that does not start with the package and ".broadcast.". The existing assertions on Stopped, Playing and ERROR then keep their meaning.

The new test pins down the whole path. It marks external storage mounted and creates an empty file at the cache's createFilePath for the URI. It records that path with setFilePath and marks it downloaded with setDownloaded. It hands the service a one-track playlist whose item is a FILE track for that URI. Then it sends the DOWNLOADED broadcast with the FROM_URI and AUTOPLAY extras and the default category, and idles the main looper.

After that it asserts three things. The service is playing, which proves the receiver matched the URI and started the track. isStreaming is false, which proves the local file was used instead of the network URI. The cache's status for the URI is CacheItem.CacheState.PLAYING, which proves the player told the cache. The media info provider already makes every source play as a one-second file, so the empty file is enough for the shadow player to prepare.